The user center fragment (the sign-in streak, the seven-day sign task list, the sign button and the college/circle lookups) calls the utilcode helpers through short names whose meaning is unclear: `h_2.a`, `r_2.j`, `ToastUtils.u`, and `SpanUtils` `a`/`p`/`i`. This makes the screen hard to read and maintain, and it ties the module to names other than the library's public API. The screen should use the library's documented API instead. Everything the user sees should stay the same: the streak text and its colours, item colours, toast wording, and logging of malformed responses.

This fragment builds its sign-in UI with utilcode helpers called through opaque names. The streak line is a `SpanUtils` chain of `a(...)` and `p(h_2.a(R.color.…))`, closed by `i()`. Item colours in the task list go through `h_2.a`. Toasts use `ToastUtils.u`, and the two JSON parse failures log with `r_2.j(e.toString())`. From how they are used, `h_2.a` takes a colour resource and returns a colour int. `r_2.j` writes a log line, `ToastUtils.u` shows a toast, and the `SpanUtils` letters append text, set a foreground colour and build the text. The names themselves say none of this.

The need is readability and matching the library's real public surface. A reader of the streak code should not have to guess that `p` means foreground colour. The same cleanup is under way in neighbouring classes. The message center view model moves to `LogUtils.d`, `AppUtils.isAppDebug()` and `ToastUtils.showShort`. The login activity moves to `append`/`setForegroundColor`/`create`, `AppUtils.getAppName()` and `ToastUtils.showShort`. So I map this file the same way. `h_2.a` becomes `ColorUtils.getColor`, `r_2.j` becomes `LogUtils.d`, and `ToastUtils.u` becomes `ToastUtils.showShort`. `SpanUtils` gets `append`, `setForegroundColor` and `create`. The imports change accordingly, dropping `h_2` and `r_2` for `ColorUtils` and `LogUtils`.

The fragment also imports `ViewUtils` and uses `ViewUtils.getDrawable` for the backgrounds. I could route the colours through `ViewUtils.getColor`, as the login activity does in places. Sticking with the utilcode `ColorUtils.getColor` keeps this a one-for-one rename with no change in how resources resolve, so I'll do that. Rewriting the span chain into separate spans or a string resource would also be more churn than the task needs.

The order in the span chain matters. `setForegroundColor` colours the most recently appended segment, so each call must stay directly after its `append`. That keeps "已连续签到" and "天" in `c_333333` and the number in `c_387DFF`. `create()` must still end the chain, because the result is assigned to `tvSignDays.text`.

The null handling stays exactly as written. A null bean or null `serial_finish_days` shows 1. The remaining-days toast computes 7 minus `finish_days`, or 7 minus 1 when that is missing. The done items read `serial_points[position]` with the adapter position and fall back to "+0". The toast strings keep their exact text, including the success message with the points value. I'm assuming `showShort` matches the old toast's duration, which probably holds. The logging is probably at debug level, like the other classes' `LogUtils.d`. It still logs only `e.toString()` and nothing else happens on a malformed body.

Other files still need the same pass. Anything else that imports `h_2`, `r_2`, `d_2` or calls the short `SpanUtils` and `ToastUtils` forms should be found by a project-wide search, since a single leftover breaks the build once those names are gone.

For tests, a UI or Robolectric check should pin the sign-days text for three cases: a null bean, a bean with null `serial_finish_days`, and a bean with a real count. Each should produce the expected string and foreground spans at the right ranges. The task list items should keep their colours for done and not-done states. The toasts "今天已经签到过啦", "签到成功，恭喜获得…积分", "该机构当前没有直播间" and "再连签…天可以获取哦" should keep their wording. A malformed JSON response should log and leave the UI untouched.